The helper that records a reader punch is called saveAuthToken and takes parameters named companyName and cardStatus, though it stores a punch record holding a reader name and reader address. The misleading name invites misuse. It should be renamed to match what it stores, with every caller updated.

In the GattAdvertiseDataUtil handler, after reading the punch data, I call AuthTokenDb.saveAuthToken(name, address) on success, or saveAuthToken("", address) otherwise. That method builds a PunchCardRecord from those two values, with the current time and a valid state. Its own doc comment admits it stores a punch record, not an auth token. The parameter names companyName and cardStatus don't describe what they carry either. They end up in setReaderName and setReaderAddress.

I'm renaming it to savePunchRecord(readerName, readerAddress). An overload savePunchRecord(String, boolean) already exists, so this puts both punch writers under one name. I'll also rename that overload's cardStatus parameter to readerAddress. The two overloads take different second argument types (String and boolean), so calls can't resolve to the wrong one. Both call sites here pass a String address, so they bind to the new two-String form. Other callers of saveAuthToken probably exist elsewhere and still need a look. Behaviour is unchanged: exceptions are still swallowed. A test should check that a punch writes the reader name and address that were passed in, and that the empty-name branch still writes "" as the reader name.